The shop catalogue screen no longer builds against the catalogue filter state class. The catalogue view model and fragment now refer to the filter state by a newer, shorter vocabulary: names for products, filter chips, option lists and panel-visibility flags, plus method-style calls for selecting a tab or showing a filter panel. The state class only knows its older property names. The state class should answer to both vocabularies over the same underlying data, so the screen compiles and behaves as before. Existing data-binding layouts and their change notifications must keep working unchanged.

CatalogueFilterState is a BaseObservable. Each of its fields is a delegated property created through bind with a BR id and a default value, for example showVoucherCatalogue and disableVoucherCatalogue bound to false. Layouts and the generated binding classes reach these through their existing getters and setters, keyed by those BR ids. The view model, though, now uses names such as products, filterChips, fitOptions, isLoading and sortLabel. The fragment uses calls such as selectTab, isGridView, showFitFilter and colorOptions(). None of these exist on the state, so both callers fail.

One option is to rename the bound properties to the new vocabulary. That would change the getter names and the BR ids the layouts depend on, which means touching every layout and the BR table, and that risks losing notifications on fields that stop matching. I'd rather keep the bound properties as the only storage and add thin aliases that read and write through them. Every write through an alias then goes through the original delegated setter, so the matching BR notification still fires and nothing in the binding layer needs to know the new names.

A few aliases need care. filterItemList is an ArrayList, so the filterItems alias accepts a List and wraps it in a fresh ArrayList on set. This also keeps a caller's list from being shared. showFilterIndicator is nullable, so isFilterApplied reads it as == true, and a null indicator counts as not applied. I also want a small helper that empties the chip list before it is rebuilt, because the view model does this repeatedly. Some pairs need checking when I map them: header maps to filterBannerItemViewState, tabOptions maps to collectionFilterItemViewStateList, and isPanelHidden maps to showDefaultFilterList. I want each pairing to match what the view model actually reads.

The fragment side is function-shaped. selectTab and selectedTab wrap productCategoryType. isGridView returns gridView. showFloatingButton returns vtoEnabled, and showFitFilter, showMaterialFilter, showColorFilter and showFrameShapeFilter write the corresponding show*List flags. Kotlin allows a property and a zero-argument function with the same name, such as collabOptions and collabOptions(), because their JVM signatures differ. The two vocabularies can therefore share names without clashing. Two flags the fragment drives, the collection header and the club panel, have no bound property today. I'll keep them as plain Booleans with private setters, written only through their show calls. Since there is no BR id for the header flag, showCollectionHeader calls notifyChange() so bound views refresh.

Beyond this class, the view model now constructs the state with no arguments, which matches the class as declared. The BR table must contain every id the bound properties use. I still need to check that the binding classes compile against the renamed mViewModel field and that nothing else constructs the state with the old argument.

Tests should establish several things. Setting each alias updates the underlying bound property and fires the property-change callback for its BR id. Setting filterItems stores a distinct ArrayList with the same contents. isFilterApplied returns false when the indicator is null. The chip-reset helper leaves an empty list. showCollectionHeader flips its flag and triggers a full change notification. The fragment's show*Filter calls should land on the same flags the panel properties report.